When the chat bot (or any deep link) asks for module CONTACT_US, the app opens the messaging screen instead of the Contact Us form. Contact Us should open the new-message form on the common screen, the same way the other support and legal modules open there.

Today the routing switch in AppHelper lists "CONTACT_US" beside "INBOX" and "MESSAGE_NEW". That sends it to a destIntent for MessagingActivity with the module id as an extra. The Contact Us module is really a form: subject, message and a Submit button. It belongs with the group further down that already handles "CONTACT_SUPPORT", "LEGAL", "NI_SOURCE_CONTACT_AND_SUPPORT" and the terms cases. That group probably launches the common activity host. The simplest correct fix is to move the case label into that group and change nothing else. I could special-case CONTACT_US inside the messaging branch, but that would fight the existing grouping.

I need to confirm that the common-screen branch can render a CONTACT_US module from its id without extra setup. A Robolectric test should have the chat bot open CONTACT_US, then wait until the current activity is CommonActivity and the views eltSubject, eltMessage and Submit are present.